The panel adapters and their diff callbacks use meaningless parameter and local names such as i, i2, viewGroup, obj and obj2. This makes the icon-style mapping and the RecyclerView callbacks hard to read and review. I want these renamed to descriptive names that match the RecyclerView and DiffUtil conventions, like position, parent, viewType, oldItem and newItem, with no change in behaviour. That way future edits to the panel picker are easier and less error-prone.

Right now PanelPickerAdapter's onBindViewHolder takes the item index as i. It reads the current icon radius setting into a local named i2, then turns it into a transformation with a nested ternary. Style 2 picks the rounded transformation, 3 picks the other transformation, and anything else gives null. onCreateViewHolder takes viewGroup and i and inflates the single layoutId. The names say nothing, and the ternary is especially hard to follow when its input is called i2.

I'll rename i to position, i2 to iconRadiusStyle, and viewGroup and i in onCreateViewHolder to parent and viewType. Those are the standard override parameter names, so anyone who knows RecyclerView reads them at once. I'm keeping the nested ternary as it is and only renaming its input. Rewriting it as a switch or if chain would be a real logic edit, and I want this change to stay purely mechanical. The existing comment already spells out the 2/3/else mapping. viewType is still unused because every row shares one layout, and that is fine.

The same naming cleanup belongs in the sibling code so the panel package is consistent. That covers PanelAppAdapter, which has an identical mapping, the AppAdapter and AlphabetAdapter holders, the two DiffUtil callbacks (oldItem and newItem), the bottom sheet callback (slideOffset, newState, expanded), and the view model loops. Since these are renames of locals and parameters, behaviour cannot change. A quick check is that existing binding still picks the same transformation for styles 2, 3 and others, and that the adapters still inflate their layouts as before.